The video maker screen's code misleads anyone who reads it. The boolean that the colour-cycling toggle sets is named as if it controlled mirroring. The visualizer setup builds a paint object that is never used. The export step juggles two variables for one output file, and the margin helper is called by an unclear name. These make settings bugs harder to trace. I want the code to say what it does, with names that match each setting's real purpose and with no dead code. Behaviour must not change: visuals, export naming and layout all stay as they are.

Right now `onCycleColorChanged` stores its argument in a field called `mirrored`, and `updateVisualizer` passes that field as the last argument of `LineRenderer`. The only writer shown is the cycle-colour callback, so the field means "cycle colours". The name `mirrored` sends a reader looking for a mirroring feature that does not exist. I'll rename the field to `cycleColor` and update the comment in `updateVisualizer` that talks about a "mirror flag". It's worth a quick search in case anything else in the class reads the field, although nothing I know of does. Whether `LineRenderer`'s own parameter is named consistently is worth a look too, but that lives in another class.

`updateVisualizer` also creates a `Paint` with stroke width 1, anti-aliasing and a translucent blue. Nothing ever passes it to a renderer. Only `linePaint` reaches `addRenderer`, so the first paint is dead and I can delete it. The renderer still gets the same division, the same `linePaint` built from `barStrokeWidth` and `barColor`, and the same `false` argument. The `clearRenderers` call stays first so renderers don't stack up.

In `mixAudioIntoVideo` the file is built as `saveLocation`, its existence goes into a throwaway boolean `pp`, and then it is copied into a `final` variable `outputFile` for the FFmpeg callback. I'd rather declare `outputFile` as final from the start and test `exists()` directly. The anonymous handler can capture the final variable just as well. The path is still `AppDirectories.rootDir` plus a millisecond timestamp and `.mp4`, the delete-and-log behaviour stays, and the FFmpeg argument array stays the same. I considered keeping `saveLocation` as the single name, but `outputFile` is what the command and the callback already use, so keeping that name changes fewer places.

The duration dialog sizes `fifteenSeconds` and `thirtySeconds` and then calls `AppUtils.setMargins2`. I'll switch those two calls to `AppUtils.setMargins` with the same arguments. Before that I have to check that `AppUtils` provides `setMargins` with that parameter order and the same meaning. If the helper is being renamed, every other caller across the project has to move with it, or the build breaks. The same cleanup spirit probably applies to nearby screens that carry leftover temporaries or vague log tags, but each of those is a separate readability edit.

None of this should change runtime behaviour, so the checks are about staying the same. Toggling colour cycling should still rebuild the visualizer with the renderer's fourth argument matching the toggle. An export should still write a timestamped `.mp4` in the root directory and mix in the audio through the same FFmpeg command. The fifteen- and thirty-second buttons should keep their bottom margins of 50 and 80. A compile, plus a manual pass through the settings, the export and the duration dialog, covers it.